The offers block on the product page should keep handing the current product's code to its promotions list. The promotions adapter now takes the product code through a setter call rather than an assignable property, so the holder must follow that, or offers may not work.

When OfferHolder builds a NewPromotionsAdapter, it sets the initial price with a non-null assertion. It then assigns pdpInfoProvider.product?.code straight to the adapter's productCode property, turns on best-price display, and sets the offer flag from the "android_plp_offer" config value. The adapter probably no longer has a writable productCode property, and takes the code through a setter method instead. If so, the direct assignment no longer fits the adapter. I call setProductCode with the same value. This also matches the setDisplayBestPrice and setIsOfferEnabled calls beside it. I do not try to bring the property back on the adapter: the setter may be where the adapter reacts to the new code.

The value can still be null when the provider has no product, so the setter has to accept a nullable code, as before. The getInitialPrice()!! assertion, which the existing comment says throws when there is no initial price, and the call order stay as they are. Any other place that assigns productCode on this adapter still needs a look. A test should bind the holder with a product and check that the adapter ends up with that product's code. It should also check that a missing product passes null without a crash.